The "send credit report" dialog accepts an email address, checks its format, and then says "信用报告已经发送" (the credit report has been sent). But nothing is actually sent. Users who type a valid email get a false confirmation and never receive a report. A valid address should trigger a real request that mails the report for the company the dialog was opened from.

Today SendDialog only knows the company name. When the send button is pressed it trims the text in et_send and runs RegularUtil.emailCheck. If the address passes, it shows the "sent" toast and dismisses. No request goes out. The dialog has no identifier to put in a request, because the name is only used for the title. So I need to give the dialog a company identifier. The natural place is the constructor that already takes the name, since its comment says only that constructor calls init.

I'll add the id as a third constructor argument and store it in a field. On a valid email I'll call HttpManager.getInstence(getContext()).sendReport with the address and the id, then dismiss. The toast goes away here, which probably means HttpManager has to report success or failure itself. That needs a look. The invalid-email branch keeps its existing error toast.

Both callers have to pass an id. CompanyDetailActivity has companyNo. DetailInformationActivity passes getRegist_no(), which fits the share bar already using the registration number as the company id. The cancelable constructor never calls init, so it stays unchanged.

A test should check that a valid email calls sendReport with that address and the dialog's id. An invalid email should make no call and show the error toast.